The heap-dump item classes are very hard to read and maintain. The base class for dumped items, its superclass, the class-index lookup, the class descriptor, the input stream, reference info, labels, the object-kind enum and field descriptors all have one- or two-letter names or unclear symbols. Even small changes mean decoding what each name stands for. The hierarchy should use descriptive type and member names that state their role, consistently across the dump item classes. Behaviour must stay exactly as it is: same equality by id, same descriptor caching, same reading order and same output.

HeapItemDump is the shared base for dumped items. It extends a class named L and keeps a class index typed as com.zendeno.core.A.A.C.J<u>. The method 厡() resolves and caches a descriptor of type u by calling classIndex.K(厉()), and setClassIndex clears that cache. The abstract contract reads from com.zendeno.agent.util.G, takes a V for references and returns U labels. isStringInstance compares 厇() against AA.INSTANCE_OF_CLASS and checks 嗙() against "java.lang.String". hasOutgoingReferences tests the field ῴ and walks a List<CA> from 嗪(). None of these names tell the reader what the thing is, which is the whole problem.

Java has no type aliases, so adding wrapper types or thin adapters next to the old ones would only add a second layer to translate. The clean route is to rename the types and members themselves across the hierarchy, all at once. The base becomes HeapItem. The lookup becomes HeapLookup<HeapObject> with a find method. The stream becomes ProtocolInput with readId. V, U, AA and CA become ReferenceInfo, Label, ObjectKind and FieldInfo. The kind field and accessor become kind. The descriptor's name and field accessors become className(), instanceFields() and staticFields(). A few members whose meaning I'm less sure of keep their current names for now: 厡, 厉, 厠, 嗿, 嗄 and 嗉. That keeps this step a pure rename and doesn't guess at semantics.

Everything here is signature-level, so the subclasses have to move in the same step. InstanceDump must extend HeapItemDump directly and override getData, hasReferences, visit and describeReference under their readable names. It also relies on the protected fields data, source, id, address and index. ClassDump builds itself from a ProtocolInput and reads its id entries through readFrom. The stream read order there has to stay identical because writeTo mirrors it. The descriptor class needs the accessors named above. Other subclasses and callers of the old names probably need the same treatment, and I'll let the compiler find them.

Some behaviour must survive unchanged. The class descriptor is still resolved only once and cached until setClassIndex is called. Equality and hashing still use only the id. hasOutgoingReferences keeps its noData shortcuts. An object array with no data counts as having references. An instance with no data counts only if some field has a reference type, and no value is checked. toString keeps the literal prefix "HeapItemDump{type=" and now prints the kind field. For InstanceDump.visit, the comment already warns that the read order follows the stream layout, and the fallback when index reads zero must stay.

The risk in a rename this wide is that one old name lingers in a subclass or caller and silently binds to something else. A leftover field can also shadow the renamed one, for example a subclass still assigning ℂ instead of data. So I'll check that no protected field is redeclared under its old name and that every assignment reaches the inherited field.

Tests should pin down observable behaviour, not names. isStringInstance must be true only for an instance-of-class item whose descriptor's className() is "java.lang.String". 厡() must call find once and re-resolve after setClassIndex. hasOutgoingReferences must give the noData answers above for object arrays and for instances with and without reference-typed fields. A ClassDump round trip through writeTo and the reading constructor should give back the same id, address, index, ordinal, retained size, interfaces and constants. Two items with the same id must still compare equal.